Our list adapters use inconsistent click-listener naming and list types, which makes the shared base adapter awkward to extend. SubjectTypeAdapter should use the same item-click registration and initial-list form as the other adapters. Tapping a subject type must still select it and refresh the list.

SubjectTypeAdapter passes SubjectCatalog.instance.subjectTypes.toList() to BaseListAdapter. In its init block it registers row selection through super.setItemClickListener. BaseListAdapter currently wires click listeners inside a final onCreateViewHolder. That works here only because init runs before any holder exists. I am moving that wiring to bind time so subclasses can own onCreateViewHolder. I am also standardising on setOnItemClickListener, which the other adapters, such as AmountSelectAdapter and the share activity, switch to as well. This adapter should follow so every caller uses one name.

For the initial list I am switching to toMutableList(). The base adapter probably holds its items as a MutableList, and setData keeps mutable lists by reference. A fresh mutable copy fits that model without exposing the catalog's own collection. A test should confirm the adapter starts with the catalog's subject types. It should also confirm that tapping a row still selects it and clears the previous selection after the full refresh.